The AE precapture branch of FocusTask builds its capture request through helpers whose names and meanings are unclear: y.z_2.a_2(), y.b1_2.A(), builder.c = 1, a bare 1 as the trigger value, and so on. Nobody can tell from reading it which template, option or trigger value is sent, and tests have to dig through nested internal fields to find the submitted option. The request should be built with CameraX's own capture-config types so its contents read plainly and can be inspected directly. Behaviour must not change: same template, repeating surface, precapture-start trigger, callback and inactive-camera failure.

Right now, when type is 0, run() casts content to r_2, takes its i field as a holder, and fails the completer with OperationCanceledException if holder.d is false. Otherwise it creates a builder with y.z_2.a_2(), sets builder.c = 1 and builder.e = true, fills an options object from y.b1_2.A() with CONTROL_AE_PRECAPTURE_TRIGGER at OPTIONAL priority and value 1, wraps that through q.a_2 and y.f1_2.z, attaches a v1_2 callback, and submits builder.d() through holder.a.t. It is probably correct, but the single-letter names make it hard to check. The 1 in builder.c is probably the template type, and the final 1 is probably the trigger value. The option id is built by hand as "camera2.captureRequest.option." plus the key name.

I want the same request written with CaptureConfig.Builder, MutableOptionsBundle, Config.Option and Camera2ImplConfig. The template becomes CameraDevice.TEMPLATE_PREVIEW and the trigger value becomes CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START. Both equal 1, so the request sent to the camera does not change. isUseRepeatingSurface takes the place of the e flag. The options bundle goes into addImplementationOptions through OptionsBundle.from, so a frozen copy is attached. I keep the option id string and the OPTIONAL priority exactly as they are, because whatever reads the request probably matches on that id. I could have just renamed the existing helpers, but using the library's types means anyone who knows CameraX can read the code without tracing helper classes.

The inactive-camera branch and the else branch that reports focus success or failure keep their behaviour. I only rename this0 and holder to activity and control so each branch says what it holds. The explicit imports of r_2 and v1_2 are redundant, since both live in app.camera, so they can go.

The callback and submit calls need checking. I need to confirm that v1_2 can be passed to addCameraCaptureCallback, which probably means it extends CameraCaptureCallback. I also need to confirm that control.a.t accepts a list of CaptureConfig. Those types may have to change, and so may the test double that records submissions, which must expose implementationOptions on each item it stores.

The test that triggers AE precapture and then AF should read the key through implementationOptions.listOptions().single().token and get CONTROL_AE_PRECAPTURE_TRIGGER first, then CONTROL_AF_TRIGGER. It should also check that neither future finishes before the fake control completes the captures, and that each one resolves to null afterwards. It would help to also assert the submitted template type, the repeating-surface flag and the START value, since that is where a mix-up would most likely go unnoticed.